The album's item accessor still exposes numbered method names such as getHeight2, getWidth2 and getSourceType2. These are confusing for anyone implementing or delegating it. The accessor should use plain, descriptive names, and every implementer, including AlbumMaterialTypeHolder, should stay consistent with them.

AlbumMaterialTypeHolder forwards every accessor call to a delegate. Most of these calls already have clear names like getFormat, getPath, getSize and getUri. Three stand out: getHeight2, getWidth2 and getSourceType2. The trailing "2" carries no meaning, and the accessor interface is probably being renamed to getHeight, getWidth and getSourceType. The same cleanup shows up elsewhere: SmartMediaSource moves from letter names to SelectionStrategy, FolderKey and MediaQuery, and the validators delegate to MediaItemAccessor directly instead of through defaultAccessor. Once the interface changes, these overrides stop matching and compilation fails. So I rename both the override and the delegated call together and keep the return types, Int and MediaQuery, as they are.

I'm keeping the explicit forwarding rather than switching to `by` delegation, because the holder probably wraps a specific delegate. Other implementers and callers of the old names still need a project-wide search. A test should check that height, width and sourceType on the holder match the delegate's values.